The registration screen's click handler is named `OnClick`, with a capital letter. That breaks the usual lower-camel-case rule for Java methods. It also sits right beside the `@OnClick` annotation, so the handler and the annotation are easy to confuse. The handler should be called `onClick`, like the other activities, and the "Get code" and "Register" buttons must keep working exactly as before. This is a naming cleanup only, with no change in behaviour.

In `RegisterActivity`, one method handles taps on both `R.id.btn_code` and `R.id.btnRegister`, through `@OnClick({R.id.btn_code, R.id.btnRegister})`. The method is named `OnClick`. The binding class wires up those two views. It finds each view with a description string that mentions method `'OnClick'`. It then sets a `DebouncingOnClickListener` whose `doClick` calls `target.OnClick(clickedView)`. Because the binding refers to the handler by name, renaming it only in the activity would stop the code from compiling.

I rename the handler to `onClick` in the activity. In the binding I change both `doClick` bodies to call `target.onClick(clickedView)`. I also update the two description strings so the "field ... and method ..." text names the right method; those strings are probably used in the error raised when a required view is missing. I keep the rest of the binding as it is. Field lookups, the casts to `RoundButton` and `Button`, and the `btnCodeView` and `btnRegisterView` references stay the same. That way only the name changes. Keeping the capitalised name and just suppressing a lint warning would leave the clash with the annotation, so a rename is better.

Alongside this I tidy some other names. `loadFaild`'s parameter `code` becomes `bean`, and the local `b` in `isAvailable` becomes `available`. The same kind of renames are worth making in other activities. I also need to check that nothing else calls `OnClick` directly. To test, tap both buttons and confirm each still reaches its branch of the switch. The "Get code" button should still validate the phone number before sending.